Calling getBottomLayer or isExcluded on an Agent that has no VMs attached (its vms collection is null) probably fails inside getVM instead of giving an answer. Such an agent should behave as one with no VM: no bottom layer, and an exclusion answer without a VM's input.

Both getBottomLayer and isExcluded start by calling getVM with the calculation date, charged entity and calc-date flag, and use the result directly. When vms has never been set, getVM probably dereferences it and throws, so every caller of these two methods breaks for VM-less agents. I will treat a null vms at the call site as "no VM found": result or vm becomes null. In getBottomLayer the walk up the overlying layers then never runs and layerResult stays at its initial null. In isExcluded the VM's contribution is skipped. In the sibling Agent class that means only the agent's own list decides; in this class the rest of the method probably does the same, which I should confirm.

I could guard inside getVM itself, but other callers may rely on its current contract, so I keep the change local to these two methods. I also apply it to the other Agent class, which has the same two call sites. Only null is covered: an empty vms still goes through getVM, and that path needs a look. Tests should build an agent with null vms and check that getBottomLayer returns null and that isExcluded does not throw.